The day sleep panel bar can crash while drawing when a sleep segment's color index lies outside the four filled paint slots. The gap marker between non-contiguous segments indexes the paint array directly. Such segments should draw no marker instead of crashing the view.

In the drawing loop, a separator rectangle is drawn whenever the current segment is not contiguous with the previous one. Contiguous means startPoints equals sleepTimes[i] or sleepTimes[i] - 1440, and the first segment is skipped. The rectangle uses segmentPaints[colorIndexes[i]] with no range check. The existing comment says only slots 0..3 are filled, and that other indexes draw no bar but still advance start. So the bar drawing already tolerates out-of-range indexes, but the separator does not. An index that is negative, or beyond the array, probably throws. One that is in range but unfilled may hand a null paint to drawRect.

I'm adding the same 0..3 bound to the separator condition, so it matches the bar rule. Clamping the index or picking a fallback paint would show a marker next to a segment that has no bar. I leave start advancement unchanged. A test should cover a non-contiguous segment with index 4 and one with index -1: both should draw without throwing and without a marker.